PracticeFragment, the course-practice list, has no test. No screen of the app shows it, so the existing walk-through tests never reach it. A test should confirm that it lists the logged-in user's courses and their exercise sets, refuses sets that are still locked, and opens unlocked sets for answering.

PracticeJobsTest already drives logged-in flows with a Walker and checks what is on screen, but every flow starts from a screen the app actually navigates to. PracticeFragment is not mounted by any screen, so to exercise it I attach it myself. I add it to android.R.id.content on the MainActivity that loggedIn("13800000001") leaves in the foreground, using commitNow, and then call walker.settle() so its loading finishes before I tap. I put a comment on the test saying the fragment is mounted by hand, so nobody reads it as a real navigation path.

The test should pin down three behaviours. Tapping the course 经济法基础入门 expands it into its sets. Tapping the locked 第二章 课后练习 shows the toast "该习题集还没有解锁", which I read through ShadowToast and AppTestSupport.texts. Tapping the unlocked 第一章 课后练习 opens DoExercisesActivity, and its header and answer card read "1/2题". Which sets are locked depends on the seeded data for this user, so that probably needs a look before I rely on it. No production code changes.